The Report JSON adapter in the vehicle data package, and its sibling adapters, are written against short, unclear names such as `l`, `z_2`, `o_2`, `r_2`, `b_2`, `E_2` and `e_2`, with methods like `a`, `f`, `v`, `U`, `e0` and `g0`. Nobody can tell what a call does without tracing it. This blocks review, debugging and any edit to how reports are parsed.

The adapters should be expressed in terms of Moshi's public API: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, reader options and the standard error helpers. Parsing and serialization behaviour must stay exactly the same.

ReportJsonAdapter subclasses an abstract class named `l` and takes a `z_2` in its constructor. It builds name options through `b_2.b(...)` and gets four delegate adapters through `moshi.c(...)`. One of those delegates is for a parameterized list type built by `E_2.f`. Reading is in `a(reader: o_2)` and writing is in `f(writer: r_2, value)`.

The body follows the usual generated-adapter shape:
- begin the object;
- loop while the reader has a next name;
- select by options, and skip the name and value on -1;
- fill locals and track defaults in a bitmask;
- end the object, then pick either the direct constructor or the synthetic one with the defaults marker.

The logic is fine. The problem is that every name hides what it does. `e_2.j` versus `e_2.e` is the difference between "unexpected null" and "missing property", and nothing in the code says so.

The fix is a one-to-one rename onto Moshi's real API:
- `z_2` becomes `Moshi` and `l` becomes `JsonAdapter`.
- `o_2`/`r_2` become `JsonReader`/`JsonWriter`, and `b_2` becomes `JsonReader.Options` with `Options.of`.
- `E_2.f` becomes `Types.newParameterizedType`.
- `e_2.j`/`e_2.e`/`e_2.c` become `Util.unexpectedNull`/`Util.missingProperty`/`Util.DEFAULT_CONSTRUCTOR_MARKER`.
- The overrides become `fromJson` and `toJson`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`.

I considered keeping the short names and adding typealiases or comments. That would leave two vocabularies in play and still hide the method names, so I rename in place. I am not rewriting the class around reflection or codegen annotations either. That would change how the mask and constructor paths work, and here I want zero behavioural change.

Because the point is to preserve behaviour, the delicate spots must map exactly:
- Fields 0 to 3 throw unexpected-null on a JSON null and are not tracked in the mask. Their absence is reported as a missing property after the loop, on both constructor paths.
- `images` throws on null but clears bit 4.
- `description` accepts null and still clears bit 5.
- The direct constructor is used only when `mask == -49`. The constructor lookup keeps the parameter list Int, three Strings, List, String, Int and the marker class, cached in the volatile `constructorRef`.

Swapping `j` and `e` would silently change error messages, so I check each call site.

The same mapping has to go through the sibling adapters:
- DamagesResponseJsonAdapter
- NotesResponseJsonAdapter
- the Java UpdateDamageReportsBodyJsonAdapter

The Java adapter also replaces `B8.l.f` with `Intrinsics.checkNotNullParameter` and `w_2.U` with `EmptySet.INSTANCE`. I still need to look at any other adapters and at the place where these adapters are registered. Those spots probably refer to the old base and Moshi types, and must agree on the new ones. The `o0.M_2` import in the Java file is unclear and I leave it alone for now.

Tests should pin the unchanged contract:
- A full object round-trips, and `toJson` writes all six keys in constructor order.
- A payload without `images` or `description` takes the defaults through the synthetic constructor.
- An explicit null `description` is kept as null.
- A null `images` or `title` raises the unexpected-null error naming that field.
- A missing `id` raises the missing-property error.
- Unknown keys are skipped.
- Writing a null value throws the NullPointerException with its existing message.
- `toString` still returns "GeneratedJsonAdapter(Report)".